Font downloads misbehave in a few ways. If the font server answers without a usable content length, the download does not fail cleanly, and the partial .tmp file that a later resume depends on may not survive. When a download stops short or throws, the output file and the HTTP connection are not reliably released. And when the storage path has "dat" in a folder name, such as a data folder, the finished file is renamed and copied to the wrong place. Downloads should fail cleanly on an unknown length, always release their resources, and work from any folder.

Today the task calls fetchContentLength and treats only a length of exactly zero as failure. An unknown length, which probably comes back negative for a chunked response, gets through that check. Since the existing temp file is always longer than a negative total, it probably hits the "longer than the remote content" branch and the partial file is discarded. Even if that didn't happen, the download could never end at downloadedBytes == totalBytes. So I'm widening the failure condition to totalBytes <= 0. That returns false before anything is written and leaves the .tmp file as it is for a later resume.

In the copy loop, the FileOutputStream is closed only when the byte count matches exactly. A short read, an overshoot, or an exception from read or write leaves the stream open, and the HttpGet and its client are never released. I'm wrapping the loop and the completion step in try/finally. The finally block closes the stream, aborts httpGet, and shuts down the client's connection manager, which matches how fetchContentLength already cleans up. On the success path the stream gets closed twice, but closing a FileOutputStream again does nothing, so I'm keeping the explicit flush and close before the rename. That way the file is complete on disk before it is moved.

The rename and copy use replaceAll("dat", "tmp"), which changes every "dat" in the path, so ".../data/f.dat" turns into ".../tmpa/f.tmp". Anchoring the pattern as "dat$" changes only the trailing extension. I'd rather do this than reshape the path with string slicing, because it stays a one-token fix and can be applied the same way anywhere else. The same pattern appears in ThumbnailLoadCallback, FileCheckTask and OnlinePreviewFragment for the thumbnail path, and those need the same anchoring or the thumbnail file names will stop matching. The ".ttf" stripping in AssetFontCopier has a similar loose match and is worth tightening at the same time.

For tests, the existing resume test should run inside a folder named "data", covering both a prefix temp file and one longer than the remote file, and should check that the final bytes equal the remote font. A new test should serve a chunked response with no Content-Length and a 1000-byte .tmp file already in place. It should assert that the task returns false and that the .tmp file still holds 1000 bytes.